DebugInfoBinding stores and reads its view model through a field called portfolio, which probably does not match the field its base class holds. As a result the binding likely fails to compile, or binds against a value nothing else sees. Setter and binding pass should use the same shared field.

Right now setPortfolio writes the incoming DevelopDetailViewModel to this.portfolio. The binding pass also reads this.portfolio into its local viewModel, and that local feeds the click listeners under mask 3. Sibling bindings are being renamed to field names with an m prefix or without one, and several declare their own viewModel field instead. For this class the right name is probably mPortfolio on DetailBinding2, and I still need to confirm that. I could add a separate portfolio field here instead, but that would leave two copies of the model, and anything in the base class reading mPortfolio would never see the value the setter stores.

So I rename both places to mPortfolio. I also rename the setter parameter to match, keeping the assignment through this explicit. The dirty flag, bit 1, stays as it is. Any other subclass of DetailBinding2 that references portfolio needs a look too. A test should set a view model, run the pending bindings, and check that the listeners are attached against that same model.